Null-parameter checks in the deregistration handler adapter, and in many other callback and consumer classes, go through a helper class named ViewExtensionsKt. That name suggests a view utility, which misleads readers. The checks should use the standard Kotlin intrinsics helper so that their purpose is plain and consistent across the codebase.

DeregistrationHandlerAdapter imports intrinsics.ViewExtensionsKt and calls its checkNotNullParameter in both onError overloads, the one for d_2 and the one for e_2. Each call runs before the error is passed to the Emitter target. Nothing here is a view concern, yet the helper's name says it is. Several other classes (AuthHandlerAdapter, DeregistrationResultAdapter, EnrollmentResultAdapter, the SSO consumers, ClientOnlyHolder, GoogleServicesChecker, and others) use the same pattern. UriErrorMapper already imports kotlin.jvm.internal.Intrinsics alongside the helper, so that is the obvious target.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments and "error" name. The helper takes the same (Object, String) shape, so the arguments need no other change. I keep the call rather than dropping it because callers may rely on a null error failing fast. I still need to confirm that nothing else in this file uses ViewExtensionsKt before removing its import. A test should check that a null error is rejected before the emitter is reached and that a real error is still forwarded.